ItemsApplier, the placement callback for the inlined ConstraintLayout code of the screens, still uses the unclear types j3.w_2 and i2.d1_2 and calls an opaque method named e. It should work with the real Compose placement scope and the ConstraintLayout measurer, so the screens' layouts place their children correctly.

Today ItemsApplier holds a j3.w_2 and implements a function over i2.d1_2. Its invoke calls state.e(queue, items) in an else-only when, so every kind value behaves the same. What that object actually is, is the layout's ConstraintLayout Measurer, and what the call does is performLayout with the placement scope and the measurables. The catch is that Measurer is Kotlin-internal in the library, so Kotlin cannot name it as a field type or call it directly.

Suppressing the internal-visibility error would be fragile. Instead I route the call through a small Java helper, ConstraintLayoutAccess. From Java these are ordinary public members, so the helper can cast to Measurer and call performLayout. That means state becomes Any, with a comment saying what it really holds, and the callback type becomes Placeable.PlacementScope. ScopeApplier and ToggleAction need the same treatment for setDesignInfoProvider and the dirty flag on ConstraintSetForInlineDsl. The unchecked cast of items to measurables is the edge case: a test should check that a non-Measurer state fails at the cast, that non-Measurable items pass the unchecked cast, and that valid ones get placed.